The two table listeners in the ERU configuration panel override FlatTableListener callbacks using parameter names that don't say what they hold: `select`, `doubleClick`, `parameter`, `type` and `button`. For example, `add` receives a row, not a type. This makes the overrides harder to read and to compare with the callback contract. Rename the parameters so they describe their contents. Behaviour must stay exactly the same.

There are two nested `MyFlatTableListener` classes, one for the ERU configuration list and one inside the detector section. Each overrides `selection`, `doubleClick`, `modified`, `add` and `button`. Only `selection` does any work: if the array is non-empty, it casts the first element and reloads the detail pane, through `reload` for an `EruConfigurationBean` and through `reloadEtdDetector` for a `DetectorBean`. The other overrides are empty. Their parameter names are misleading. `doubleClick` names an array after the event. `button` calls its array of objects `button` and its first argument `parameter`. `add` calls its argument `type`, although it is an int that is probably a row index.

I will rename the parameters consistently in both classes. Arrays of table items become `objects`, the single modified item becomes `object`, the int passed to `add` becomes `row`, and the first argument of `button` becomes `source`. I'm inferring these meanings from the callback shapes, so it is worth checking that they match how FlatTableListener itself names and uses these arguments. Java ignores parameter names for overriding, so the signatures still match and no callers change.

I'm keeping the empty-selection guard as it is, `objects.length > 0`, so an empty selection still leaves the last item shown, as the comments say. I rename the uses inside `selection` along with the declarations. No test is needed, because behaviour doesn't change. A successful compile, plus a quick check that selecting a row still reloads the detail pane, is enough.